The defaulting constructor of TermsAndConditionDetail wraps its mask tests in casts that add nothing and make the code harder to read and lint-noisy. Please tidy those conditions so they read plainly, with no change to which fields receive defaults.

The constructor builds a defaulted TermsDetails when bit 1 of mask is set and a defaulted Dropdownvalues when bit 2 is set; otherwise it passes the given termsDetails and dropdownvalues through. Each test is written as (int)(mask & 1) != 0 and (int)(mask & 2) != 0. mask is probably already an int, which makes the cast redundant. Even if it were wider, comparing the masked value directly against zero gives the same answer for these low bits. So dropping the casts and testing (mask & 1) != 0 and (mask & 2) != 0 keeps the same truth values.

I am leaving the default argument lists alone, including the -1 and 255 masks passed to TermsDetails and 1023 to Dropdownvalues, and I am keeping the explanatory comment. I am not rewriting this as named constants or separate helpers, because that would go beyond a readability cleanup. A test should check that mask 0 keeps both passed objects, that mask 1 and mask 2 each default only their own field, and that mask 3 defaults both.